Across the UI and handler classes, the Kotlin unit value and the receiver null-check are reached through short, opaque names (u1.m_2.a and I1.j_2.e). Readers cannot tell what these calls do without chasing them down. The code should use the standard, self-describing Kotlin runtime names instead, with behaviour unchanged.

In ActionHandler, the `unit` local is taken from u1.m_2.a. The exclusion branch of the switch on `kind` guards `iterable` by calling I1.j_2.e(iterable, "<this>"). Judging by how they are used, these are the Kotlin Unit singleton and the non-null parameter check, probably reached through unclear aliases. The same pair turns up in GridCanvasPainter, MonitorListContent, HopListSection, ScanButtonLabel2 and several others: each lambda body checks its `$this$...` receiver and returns u1.m_2.a.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to write Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place. This is a naming change only. The argument strings such as "<this>" and the "$this$Canvas" style labels stay exactly as they are, and so does the surrounding logic. That includes the list-minus handling with its empty-exclusion case. Every other file that uses these aliases needs the same swap. A behavioural test should confirm that passing null still throws and that the returned value is the Unit singleton.